On the pro home feed, when the request for the feed fails outright (no network, a timeout, the server unreachable), nothing happens: the loading view keeps spinning forever and the user gets no hint that anything went wrong. The feed should stop showing the loading view and tell the user the content couldn't be loaded. Separately, leaving the pro screen right after the reply arrives but before it is shown must not crash the app. Both cases should behave sanely whether or not the fragment is still on screen.

In HomeProFragment the OkHttp callback's onFailure is empty, so on an IOException the loadingLayout stays visible and the screen is stuck. onResponse already guards requireActivity() with isAdded before posting its work through runOnUiThread. But the check runs on the OkHttp thread. Between posting and the block actually running on the main looper, the user can leave the screen. Then the block touches binding and adapters on a fragment that is no longer attached, which can crash.

For onFailure I'll mirror onResponse: check isAdded, post through requireActivity().runOnUiThread, hide binding.loadingLayout.rootView, and show R.string.load_error. The fragment has no showTips like the activities use, so I'll use the toast extension on the activity. That keeps the message the same as the other pro screens, which are getting the same failure handling. Inside both posted blocks I'll re-check isAdded and return early. The outer check alone can't cover the gap between posting and running. Dropping the outer check isn't an option either, because requireActivity() itself throws when detached. The imports for R and the toast extension have to come along.

Tests should pin down two things. First, that the pro feed can be destroyed while its reply's block is still waiting in the main queue, and that idling the looper afterwards doesn't crash. That means opening the activity without running the looper, waiting until a block from HomeProFragment is queued, then destroying it. Second, that pointing the server at an unreachable address ends the loading and shows the load_error text as a toast. That can be exercised on the activity-based pro screens, and the video list should stay empty.